In the bill list adapters, the local that totals goods quantities for the "共N件商品" label is named `aa`, which tells a reader nothing. Similar placeholder names appear in the upload progress callbacks and the share method. Give them descriptive names so the code reads clearly, without changing any behaviour.

In BillManagetAdapter2's bind code, `aa` starts at 0. When `goods` from `item.getAttr()` is non-null and non-empty, each entry's `getNumber()` is added to it. Otherwise the nested RecyclerView's adapter is set to null and the count stays 0. The total then goes into `tv_num` as "共" + count + "件商品". The logic is correct; only the name hides what the value is. I rename it to `goodsCount` and leave the loop, the null/empty branch and the label text exactly as they are.

The same block in BillManagetAdapter gets the same rename so the two adapters stay in step. I also rename the single-letter and misleading locals in UpLoadPresenter's progress callbacks to `percent` and `progress`, and the `s`/`option` parameters of AccountPresenter.share to match the fields they fill. Nothing changes at runtime. A test needs only to confirm the label still shows the summed quantity, for example 1 and 4 giving 5, and 0 for null or empty goods.